In the goods grid, recycled rows show stale data. An item with more tags than the maximum shows one label too few. A row reused from an item with more tags keeps the extra old labels. A cell that moves to the other column keeps its old margin on the wrong side. Each row should show only its own labels and spacing.

When a tag's index passes maxLabels - 1, GoodsItem removes children from the last one down to maxLabels - 1. That drops one label too many, so the row keeps only maxLabels - 1 labels. Setting the lower bound to maxLabels keeps exactly maxLabels. Later tags still enter the same branch, but then the loop is empty, which is harmless. Labels are only reused or added per tag and never trimmed to the current count. So after the loop I remove every child at or above the size of tagsArr, treating a null array as zero. Over-limit items are already at maxLabels by then, so they lose nothing more.

The margin code sets only one side per column. A holder that moves from the left column to the right keeps its old rightMargin. I zero the opposite margin in each branch rather than building new params. HomeTitleItem has the same logic and gets the same change. ProStandardGridItem's checkbox is reset from goodsModel.tag for the same reuse reason. A test should bind a many-tag item, then a few-tag item into the same holder, and check the label count and both margins.